The store's list renderers call the adapter library through unclear short names such as u_2, e() and d(). That makes the code hard to read and maintain. StoreItemsRenderer should use the library's readable API, so that its intent of clearing the list and appending product cards is clear.

StoreItemsRenderer implements a function over u_2. It first calls e() and then calls d() once per product, passing a ProductCardItem built with the item and false. Its KDoc describes this as e() running first, then adding one unselected card per product in list order, with an empty list adding none. The names carry no meaning. The readable equivalents are DslAdapter, clearItems() and addLastItem(). The sibling renderers (ProductListRenderer, StoreResultRenderer, the fee-list renderers) are moving to those same names, so this file should follow to stay consistent.

This is a rename only. The order of calls, the false selection flag and the loop over items all stay the same, so behaviour should not change. The import and the function type change to DslAdapter. The KDoc still says e(), and I probably want to update it to clearItems(). A test should check that an empty list leaves the adapter empty and that cards appear in product order.